Some imports in the delivery-interval view and the search fragment are given aliases for no clear reason, such as `toLocalDate` imported as `toLocalDate2` and `BarCodeSearchActivity` imported under another name. The code should use the real names so readers and searches find what is actually called, with no change in behaviour.

In `TalviRioDeliveryIntervalView`, the extension `app.obmedor.toLocalDate` is imported as `toLocalDate2`. It is called once, on `calendar.time`, to build the formatted result date. The "2" suffix suggests a clash with another `toLocalDate`, but there is probably none here. I'll confirm that nothing else in scope brings in a `toLocalDate` that fits `Date`. If one did, dropping the alias could bind to the wrong function or make the call ambiguous. If the file compiles and resolves to the `app.obmedor` import, the result is the same.

The search fragment has the same issue. `BarCodeSearchActivity` is aliased as `TallaVoQrCodeSearchActivity`, which hides which activity the barcode button actually starts. I'll drop that alias too and use the real class in `onBarcodeClicked`. No logic changes, so I don't need a new test. A compile plus the existing interval-result and barcode-launch checks should be enough.